When a request sent over an MSL connection gets an HTTP error status back, the failure should reach callers as a Volley `ServerError` carrying the response. That lets them tell "the server answered with an error" apart from "the server could not be reached". Today the connection wraps the response in a type from an unrelated GraphQL package and raises a different `ServerError` class, which code written against standard Volley does not recognise. Its logging also goes through an unclear helper instead of the app's usual `Log`. The connection should speak standard Volley and log normally.

Today `SimpleUrlConnection` opens the input stream lazily. If that throws an `IOException` and the response code is 400 or more, it turns the failure into a `ServerError` carrying a response from `buildResponse()`. For lower codes it keeps the original exception. `buildResponse()` reads the status code and, when the input stream was never opened, returns a response with only that code, no body and an empty header map. Otherwise it copies the body into a byte array and collects headers into a `TreeMap`. The trouble is the types involved. The response is a `com.netflix.nfgsdk.internal.graphql.data.c.AuthFailureError`, and the `ServerError` comes from `com.netflix.android.volley`.

Around this file, the network layer is moving to `com.android.volley` and `org.json`. The HTTP client interface now builds its `RequestQueue` from `com.android.volley` types. The MSL sending side decides between SERVER_ERROR and NETWORK_ERROR by checking whether a `WrappedVolleyIOException` holds a `com.android.volley.ServerError`. A `ServerError` from the other package would fail that check, so every HTTP error would be reported as a plain network error. I still need to confirm that `WrappedVolleyIOException` itself now holds the `com.android.volley` error type, and that it is what wraps the error thrown here.

The smallest fix is to switch the import to `com.android.volley.ServerError` and have `buildResponse()` return Volley's `NetworkResponse`. Its constructor takes the same status, data, headers and not-modified flag that the code already passes. I'd rather do this than keep the GraphQL-package class and convert later, because the error object should carry the real Volley response from the point it is created. The two log calls move to `Log.d` and `Log.e`. `Log.d` takes the format and its arguments. For `Log.e` I format the message with `String.format` and pass the `IOException` as the throwable. The tag and message text stay as they are. The logging still calls `getResponseCode()` inside the catch, which can itself throw. That behaviour does not change.

The edge cases stay as they are. An unopened stream still yields a status-only response with no body. The 400 boundary still decides between `ServerError` and the original `IOException`. Tests should pin these down:
- A connection answering 500 or 404 fails with a wrapped `com.android.volley.ServerError` whose `NetworkResponse` has the right status, body bytes and headers.
- A code below 400 passes the original `IOException` through.
- The null-stream path gives a response with a null body.
- End to end, the MSL sender reports SERVER_ERROR for the first case and NETWORK_ERROR for the second.